The day/night theme check is weak. It only confirms that the two tabs' backgrounds change colour. It never checks that the action bar menu is really reachable, that the community title bar follows the theme, or that list text stays readable against the new page colour. It also runs in two places. It should live once, next to the home tests, and cover all of this.

CoreTest has a dayNightMenuReachesBothTabs test. It clicks Menu.FIRST through the Robolectric shadow twice, for night and then day. Each time it looks up the "home" and "community" fragments by tag, casts them to JzydFragment and compares their content-view ColorDrawable with R.color.night_page or R.color.day_page. HomeTest already has menuThemeRecoloursBothTabs, which asserts the same page colours and also the community titleBar colour. So the CoreTest version checks less and only duplicates it. I am deleting it from CoreTest, along with the imports only it used: ColorDrawable, Menu, R and JzydFragment. I am keeping CoreTest's other tests as they are.

I am strengthening the HomeTest version instead. clickMenuItem on the shadow can fire even when no menu is visible to a user. So I start the activity with the action bar enabled, assert it is showing, and fire Menu.FIRST through the window's options panel with performPanelIdentifierAction, asserting that it returns true. To catch unreadable themes, I take the first child TextView of the home pager's first list. I compute the luminance contrast of its text colour against the page colour with the (L1+0.05)/(L2+0.05) formula and require at least 4.5 in both the night and day passes. That depends on the list having at least one child after start(true), which probably holds in the test setup but needs a look.